The Health Thermometer client misreports several things. Subscribing to temperature indications claims success even when the descriptor write is rejected outright, so callers wait for a link-up that never comes. Time stamps come out a month late, and they are stored as a calendar dump instead of a readable date. The body-location byte is read from the wrong position, and when no time stamp is present it is not read at all. Descriptor-write statuses other than plain success or generic failure are silently dropped. Callers need accurate subscription results, correct timestamps and locations, and a link-up callback for every failure.

Right now subscribeToMeasurementStateIndication calls mBluetoothGatt.writeDescriptor and returns true no matter what that call returns. Its own doc comment even says it returns true "even if writeDescriptor refuses it". If the stack refuses the write, for example because another GATT operation is in flight, onDescriptorWrite never fires. The caller then thinks a subscription is pending while nothing will ever arrive. The fix is to return the boolean from writeDescriptor and update the comment so it says true means the write was accepted. The real outcome still arrives through onDescriptorWrite. I should check the callers of this method to make sure they act on a false result and do not ignore it.

In the measurement parsing, the time-stamp block passes the month byte directly to GregorianCalendar. The characteristic carries a one-based month, while Calendar months are zero-based, so every date lands one month later than it should. A December reading would even roll over into the next year. Subtracting one fixes that. The stored value comes from gregorianCalendar.toString(), which is the long internal field dump and not a date anyone can read. Switching to getTime().toString() gives a normal Date string. Any consumer of TimeStampKey sees a different format after this. That is probably fine because the old one was unusable, but code that parses the value still needs a look.

The body-location parsing assumes the location always sits at byte 11 and only reads it when the value has at least 12 bytes. By the layout this code already uses, the flags byte comes first, the temperature occupies bytes 1 to 4, and the time stamp occupies bytes 5 to 11 (year at 5 to 6, then month, day, hour and minute at 7 to 10). The time-stamp branch reads only up to byte 10, but the full time stamp runs through byte 11, so the type field comes after it at byte 12. Without a time stamp, the type field follows the temperature at byte 5. I'll pick the offset from TIME_STAMP_PRESENT_FLAG and require value.length > typeOffset. That keeps the existing habit of quietly skipping fields on short payloads rather than throwing.

One edge case I'm leaving alone: the time-stamp length guard stays at value.length >= 11. That is enough for the bytes it actually reads, even though byte 11 of the time stamp is ignored.

In onDescriptorWrite, only GATT_SUCCESS with an enable or disable value, or exactly GATT_FAILURE, produces a callback. Statuses such as insufficient authentication or the various link errors fall through with no callback, so a subscriber waits forever. I'll widen the last branch to any non-success status and pass the real status to didServiceLinkUp, so callers can tell the failure kinds apart. The value comparisons in the first two branches use reference equality on byte arrays. They work only because the descriptor value was set from the same constants. I'm not touching that here, and the comment is updated to match the new behaviour.

Tests should cover the following. writeDescriptor returning false makes the subscribe method return false. A measurement with the time-stamp flag and month 1 yields a January date as a Date string. The type flag without a time stamp reads byte 5, and with a time stamp reads byte 12. Payloads exactly one byte too short skip the location. An onDescriptorWrite with a status such as insufficient authentication reaches didServiceLinkUp carrying that same status.